On the overview screen, the withdrawal button stays disabled when the withdrawal check or the account-info request fails at the network level. The same happens when the check returns something other than success. The user gets no message and cannot retry. Failures should show "出错了" and leave the button usable.

In SurveyFg, sur_button is disabled while the withdrawal flow (requests 3 and 4) runs, and it is re-enabled only in some of the response branches. The else branch of request 3, which handles an unusable response, only shows "出错了" and leaves the button disabled. onFailResponse is empty. When OkHttpUtils treats a reply as a failure, for example a body that is not JSON, nothing happens at all: there is no toast, and the button stays off for good. DiamondsHomeActivity has the same flow and the same gap, so I'm fixing both the same way.

I re-enable the button in that request 3 else branch. In onFailResponse I re-enable it only for request codes 3 and 4, since other requests never disabled it, and I show "出错了" for every failure so the user learns about them. A test should click sur_button with agent/checks and then agent/infot answering non-JSON, and check that the toast appears and the button is enabled again.